The search-history use case for booking no longer builds against the current storage and result APIs. The old serialized value holder in the storage package has been replaced by a mutable value holder in the app storage layer. The geo lookup result now exposes success as a function. The history item's date field has been renamed. The save logic needs to move onto these APIs while keeping its behaviour exactly as it is today:
- only save when the address resolves,
- drop past entries,
- move repeats to the front,
- keep the five newest entries.

SaveSearchHistoryUseCase takes its storage as a SerializedValueHolder<BookingSearchHistoryContent>. It checks loadGeoObjectResult.isSuccess as a property and copies history items with a date field. It writes the result back by assigning bookingHistorySerializedStorage.value. The shared types around it have moved on. The holder is now app.storage4.MutableValueHolder, the result type reports success through isSuccess(), and the item's date property is probably now searchedDate. So this use case has to follow those changes. GetSearchHistoryUseCase takes the same holder type and moves with it, so whatever wires both use cases should still hand them a single shared instance.

The new holder is written through update(...) rather than a settable value. I wrap the existing searchHistory.copy(items = newList.take(5)) in that call and leave the surrounding logic alone. The logic itself stays unchanged:
- a failed geo lookup still leaves the stored list untouched;
- entries whose start date is past are still filtered out on each save;
- a repeated address keeps its id and original address and gets a refreshed searchedDate at the front;
- a new entry gets a fresh UUID;
- the list is still truncated to five.

I am only renaming the copy argument, not touching the filter on the start date. I still need to confirm that the filter reads the field it is meant to read after the rename.

Tests should cover these cases:
- A failed lookup must not call update.
- A repeated address must move to the front with today's date and its original id.
- Five relevant entries plus a new one must yield five items with the oldest dropped.
- Past entries must disappear.
- What update writes must be what GetSearchHistoryUseCase reads back.